The AdminChatRoomFragment helper classes call opaque names such as ul.j_2.f, ul.j_2.l and adapter.i, so a reader cannot tell what they do. They should call the standard, readable Kotlin null-check and RecyclerView notification APIs, with behaviour left as it is.

NotifyItemRunnable checks that its owner fragment is not null through ul.j_2.f. It then reads mainAdapter and calls adapter.i(position) on it. If mainAdapter is null it calls ul.j_2.l("mainAdapter") and then throws null. These calls match the shape of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and of RecyclerView.Adapter.notifyItemChanged. Calling those by their real names makes the intent clear. I also have to import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, though the compiler does not need it in this void method and the helper throws anyway. I am not adding a kotlin.Metadata dependency, only Intrinsics.

The same change is needed in the sibling listeners: NotifyDismissListener, ChatTouchListener, FragmentDismissListener, GroupNameClickListener, and the popup click listeners. In the popup listeners basePopup.d() becomes dismiss(), and the import moves from popups.BasePopup to app.dialogs.BasePopup. There, ul.j_2.e becomes checkNotNullExpressionValue. A test should pin two things: running the runnable with a set adapter notifies that single position, and with no adapter it throws UninitializedPropertyAccessException naming mainAdapter.